When two or more Essenza notifications are showing at once, tapping an older one opens the module belonging to the newest notification instead of its own. Each notification should open the module it was posted for and clear itself when tapped.

Every tap intent from NotificationBuilder has the same action, the same component and request code 0. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT all of these intents resolve to one PendingIntent. Each new notification then overwrites the module id and notification id extras of any earlier one still on screen. A distinct request code per notification would also separate them. But the data URI fits better. I build it from gotoModuleWithId and clearNotificationIdOnViewing, so the key is explicit and readable. FLAG_UPDATE_CURRENT then only refreshes a PendingIntent built for the same module and notification pair, which is fine because those extras are identical.

I also import Uri and rewrite the old comment that explained the collision. On the activity side, MainActivity probably needs to read both extras when it starts, cancel the notification and select the matching module. A test should build two notifications for different modules and check that each saved intent still carries its own module id. Another test should tap a posted notification and check that it opens its module and clears itself.